Card and event descriptions only accept argument producers that return a non-nullable array. Shared earth behaviours return their description arguments with other element types, including nullable ones, so they cannot be plugged in directly. Cards and events should accept either kind without per-call conversions.

Today `Enchancement.descrArgs` and `Event.descrArgs` are typed `(World) -> Array<Any>`. Kotlin arrays are invariant, so a lambda returning `Array<Any?>`, or an array of a narrower element type, does not fit. That blocks reuse of the new shared behaviour objects, which build arguments with varying element types. Retyping everything to `Array<Any?>` would just move the mismatch to the producers that return `Array<Any>`. The parameter only ever reads the arguments to format text, so I make it the out-projection `Array<out Any?>`, which accepts both. A producer that does return a null will probably show up as the literal "null" in the formatted text.

Anything reading the field now gets `Array<out Any?>`. The wrappers that must still return `Array<Any?>`, such as PlowDescrArgs and FasioDescrArgs, copy through `arrayOf(*...)` rather than returning the array as is. Other call sites still need a look. While here, I give the recursive `isVis` an explicit `Boolean` return type, since Kotlin needs one for recursive expression bodies. A test should build a card and an event from both array kinds, check the formatted description, and confirm that `isVis` still follows the chain of first requirements.